Some result codes and callback IDs across the DVR and LED screens are written as bare numbers, and a few names mislead. For example, the HIKVision multi-view passes -1 when going back. These should read as the named constants they stand for, and parameters should have accurate names, with no change in behavior.

In HIKVisionMultFragment, onBack calls resultFinish(-1). That number is the value of Android's Activity.RESULT_OK, so I want to use the framework constant and import android.app.Activity for it. The returned value stays exactly the same. The first parameter of onFailMessage is named position, but the callback is about a failure, so errorCode fits better. I still need to check that it matches the interface's intent. The body compares only message against oldMsg, so renaming the parameter changes nothing. The Handler kept in a local variable only to call post once can be inlined. The posted Runnable still runs previewSetting after onCreateView returns.

The same pass runs through other files. The activity's setResult literals become HIKVISION.FAIL and RESULT_OK. The Dra2JniLib callback codes get names, displayView(0) uses a menu constant, and single-use temporaries are inlined. Each named constant has to equal the literal it replaces, which I need to confirm. A check of the result code on back and of the fail-message flow would pin down that behavior is unchanged.